Several names in the profile screen fragment are misleading or misspelled, and that makes the code hard to follow. The report flag is spelled "Voilent". The report dialog's local flags have garbled names such as isSexuallyocal. The swipe callback calls its action selector "position", though it picks an action and is not a row. The tab count strings read like collections. The dialog layout is set with bare -1 values. Please give these clear, accurate names without changing behaviour, so the next reader can trust what each name says.

The fragment builds a report dialog with a radio group. Each case of a switch on the checked radio button sets exactly one of five local booleans, and the dialog then calls reportTalk and dismisses itself. reportTalk sends each flag as the string "true" or "false" under the server keys IsSpam, IsSexuallyExplicit, IsViolentOrDangerous, IsHateSpeechHarassmentOrBullying and IsSomethingElse. The locals are named isSpammedlocal, isSexuallyocal, isVoilentlocal, isHatelocal and isSomethinglocal. Two of them are misspelled, and the "local" suffix adds nothing. The reportTalk parameter is isVoilent. None of this breaks at runtime, but it makes the code look careless and hard to search.

My plan is to rename the locals to isSpam, isSexually, isViolent, isHate and isSomething, matching the reportTalk parameters, and to fix isVoilent to isViolent in both the signature and the params.put call. The server key strings stay exactly as they are, because the backend expects them. The layout id R.id.rbVoilent carries the same misspelling, but it lives in the XML. Renaming it means touching the layout and every reference to it, so I leave it for a separate change and only rename Java locals and parameters here.

onItemMoved takes (int position, String value, int rowNumber). The first argument selects the swipe action: 0 shares the text and link, 1 opens the report dialog, 2 copies the link, 3 blocks the author. rowNumber is the actual list index. Calling the selector "position" invites someone to use it as an index, so I rename it to actionIndex and update the comment and the switch. SearchFragment's onItemMoved gets the same name for its selector, so the two implementations read alike. Parameter names are not part of the Java override contract, so the interface does not need to change. ItemListDialogFragment's newInstance argument is really a list type and not an item count, and it is worth renaming at the same time so the callers make sense.

In the profile binding, talks, followings, followers and reTalks are strings holding counts, and "talks" in particular collides in meaning with the talks list the fragment keeps. I rename them talkCount, followingCount, followerCount and retalkCount. Each span uses the count's length as the boundary between the black number and the grey label, so every reference has to follow the rename exactly. The existing comment's example, "12\nTalks" splitting at index 2, still holds.

The dialog window is sized with setLayout(-1, -1), and a comment explains that -1 means MATCH_PARENT. I replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and shorten the comment, since the constant now says it. I need to check that ViewGroup is imported in this file and add the import if not.

All of this is rename-only, so the compiler is the main check. For a test, I would confirm that selecting each radio button sends exactly one true flag under the right server key, including IsViolentOrDangerous for the violent option, and that sending with nothing checked sends all five as false. I would also check that each onItemMoved action index still triggers the same action, and that the tab spans colour the same character ranges as before.